The device update screen and its dialog listeners no longer line up with the view binding and navigation APIs around them. The fragment refers to a binding class and toolbar id that the layout no longer produces, and the dialog listeners call navigation methods (an unclear `n()` on a `navigatorLazy` property, and `navigateBack()`) that don't match the helper. The screen should build again, and every dialog button should simply navigate up.

Today `TravUpdateFragment` inflates `R.layout.fragment_trav_update_device` but binds it through `FragmentTravUpdateDeviceBinding` and reaches the toolbar as `tbUpdateDevice`. The layout probably now generates `TravUpdateBinding` with the included toolbar exposed as `updateToolBar`, so those references fail to resolve. The layout resource id stays the same, so only the binding type, the `bind` reference and the toolbar accessor need to change. The navigation listener, which uses `FragmentActionClickListener` with argument 2, and the `update_device` title stay as they are.

The other problem is navigation. `lazyFragmentBinding` is built from `NavigationHelper.binder(this)`, despite its name. `UpdateDialogClickListener` calls `navigateBack()` on it, and `UpdateDialogConfirmListener` calls `n()` on a `navigatorLazy` property whose purpose is unclear. I am pointing `lazyFragmentBinding` at `NavigationHelper.findNavController(this)` and having both listeners call `navigateUp()`. That gives one consistent back path, and it avoids adding another wrapper or keeping a second lazy property. I am keeping the property name `lazyFragmentBinding`, even though it is misleading, so the listeners and any other callers don't all have to be renamed in the same step. The lazy initialization still defers the lookup until a dialog button is actually pressed. `TravAddNetworkFragment` gets a `binding` alias for its `viewBinding`, probably because shared code expects that name, so I should check the other fragments for the same mismatch.

A test should check three things: the update fragment inflates and shows the "update device" title on `updateToolBar`, either dialog button pops back once whichever button index is passed, and the toolbar's navigation icon still triggers the existing click listener.